The test classes' Javadoc and section comments refer to issue numbers and internal item codes. PropertyTest has "Issue 11" and C1–C5, StaffTest has I1–I7, LaundryTest has F1/F2, and StoreTest has H1/H2. A reader without the planning document that defined these labels cannot make sense of them, and they go stale once that tracking is gone. The comments should describe what each test area covers in plain words, with no references to issue or item codes.

In PropertyTest, the class Javadoc reads "Issue 11, property services: notices (C1), property bills (C2), repairs (C3), the locksmith (C4), wallet top-up (C5)". Each group of tests also sits under a divider such as "// ---- C1 notices ----". The codes tie the tests to an external numbering scheme. The descriptive words next to them already say everything a reader needs, so the codes add noise and imply a dependency on a document the reader may not have. The same pattern appears in the Javadoc of StaffTest, LaundryTest and StoreTest, and probably in other test classes too, so I should look for leftover "Issue N" or lettered item codes across the test sources.

The simplest fix is to drop the prefixes and keep the wording. The Javadoc becomes "Property services: notices, property bills, repairs, the locksmith, wallet top-up." The dividers become "// ---- notices ----", "// ---- property bills ----" and so on through "top-up". I'm not renaming test methods or reordering sections. Their names, like theLocksmithIsDialled, already describe behaviour and carry no codes. Because only comments change, behaviour cannot change and no new test is needed. The suite just has to keep compiling and pass as before. The one thing to watch is not to mangle non-ASCII text in nearby comments, such as the 员工 entry mentioned in StaffTest's Javadoc.